The key-parsing and dispatch code in DispatchHandler is full of redundant noise: casts to String, Integer and OutputPrefix on values that already have those types, `.toString()` calls on results that are already strings, and an import that nothing needs once those casts are gone. These trigger compiler and IDE warnings and make the parsing branches harder to read and review. I want the class cleaned up so it compiles without those warnings, while every key parse, exception message and signal check behaves exactly as it does today.

Today `failWithTwoValues` and `failWithState` build their message by concatenating a prefix with one or two values, wrap that in parentheses and call `.toString()` on it. String concatenation already yields a String, so the call does nothing. Concatenation also turns null values into the text "null" and never yields null itself, so dropping the call cannot change any exception message or cause a null dereference. The text passed to IllegalArgumentException and IllegalStateException stays the same.

The two parsing branches, the AesCmacKey case 5 and the HMAC default, cast `serializedKey.typeUrl` to String before calling `equals`, cast `serializedKey.outputPrefixType` to OutputPrefix before handing it to `CmacVariants.fromOutputPrefix` and `HmacConversions.toVariant`, and cast `serializedKey.idRequirement` to Integer before storing it in `keyBuilder.variantOrIdRequirement`. The signals loop casts `signals.get(index)` to String before `Checks.areEqual`. My reading is that these fields and the list are probably already declared with those types. I still need to check each declaration on the serialized key type and the type of `signals`. If any of them turns out to be Object or a raw type, removing its cast would either stop compiling or change meaning, and that cast would have to stay.

The subtler risk is overload resolution rather than compilation. If `Checks.areEqual` has both a String and an Object overload, or if `fromOutputPrefix` or `toVariant` are overloaded, the static type of the argument decides which one is called. If the declared type already matches the cast, the same overload is chosen either way. I'll check those method signatures before trusting that. The same goes for `variantOrIdRequirement`: it is also assigned null and a variant elsewhere, so it is a reference-typed field. An Integer going in without a cast involves no unboxing, and a null id requirement stays null.

Once the OutputPrefix casts are gone, nothing in the class should name `keyproto.OutputPrefix` any more, so its import becomes unused. I'll confirm with a search that no other reference to OutputPrefix remains before dropping it. The other keyproto imports, AesCmacKeyMessage and HmacKeyMessage, are still used for parsing the protos and stay.

I'm deliberately not touching any logic in this pass. That covers the type URL strings, the wrong-URL failure messages, the tag size validation, the order of assignments on KeyBuilder, the catch blocks, and the loop that sets `elevated`. Folding behaviour changes into a warning cleanup would make the review harder and blur what actually changed. So the condition in the signals loop, and the examples in its comment, are left exactly as they read now.

Tests should confirm that nothing moved. Parsing a valid AesCmacKey and a valid HmacKey should produce keys with the same parameters, variant and id requirement as before, including a serialized key with no id requirement. A mismatched type URL should still fail with the same message in each branch. `failWithTwoValues` and `failWithState` should still throw the same exception types with unchanged text, including when a value is null. The signals loop should give the same `elevated` result for the list shapes described in its comment. A clean compile with no new warnings is the other signal that the cleanup is complete.